In a chat, if I tap voice message A, then tap voice message B while A is still playing, and then tap A again, A does not play. B's icon stays still, but A's bubble seems to treat the tap as "stop" instead of "play". The wanted behaviour is that a voice played earlier, and interrupted by another voice, plays again on its next tap, with its icon animating and the other bubble's icon not animating. Replaying an earlier voice after listening to a newer one is common in voice chats.

In ChatMessageAdapter, each voice bubble's layout carries a Boolean tag that tells whether a tap should start or stop playback. When a bubble starts, the adapter builds a new VoiceBean in playingVoice. The bean keeps that bubble's icon view and layout, and the layout's tag is set to true before audio focus is requested. The existing comment says the bean exists so taps on other rows can reset this bubble's icon and tag later. In practice, when a new bubble takes over, playingVoice is simply replaced, and the old bubble's layout keeps its true tag. A later tap on that old bubble reads true, takes the stop path, and nothing plays.

The fix is to clear the old bubble's tag at the one spot where it loses its playing status. That spot is right before playingVoice is replaced with the new bean: if playingVoice is not null, set its layout's tag to false. I prefer this to clearing tags in completion or stop callbacks. Those callbacks do not cover the case where another bubble interrupts, and the replacement is the single point every takeover passes through. The null check covers the first voice played in a chat. I will extend the comment to say that the earlier bubble gets a false tag so its next tap plays it again. Whether the focus-denied path and playback completion leave tags consistent probably deserves a look, but that is separate from this bug.

The test should reproduce the exact sequence. It pushes two voice messages with distinct URLs from user 1 to user 2 and registers each URL with ShadowMediaPlayer at a 60000 ms duration so neither finishes mid-test. It opens the chat and waits until the adapter yields views for both messages. The list has a header and footer, so it must skip items that are not ChatMsg and match on the voice URL via ChatMsgVoiceInfo, which needs a new import.

The test then clicks rl_voice on A, then B, then A again. It asserts that A's vw_voice background is an AnimationDrawable and B's is not. That pins down both that A restarted and that B was reset.